In checkPermission, the local variable that holds the "options" array is named `permission`, in the singular, although it holds a whole array of permissions. That name reads as a single item and can mislead. It should carry a plural name that matches its contents, with no change in behaviour.

Right now checkPermission reads the "options" JSONArray into a local called `permission`. It logs it, rejects it when it is null or empty with a "permission is empty" failure, and otherwise passes it to TourismPermissionUtil.checkPermission together with the top activity and a bridge callback. The singular name hides the fact that this is a collection. Anyone reading the empty check or the call site could assume a single permission string is passed on. I want the name to say what the value really is.

I'll rename it to `permissions` in every place it is used: the declaration, the log line, the null/empty check and the argument to TourismPermissionUtil.checkPermission. The log message text "checkPermission, permission: " and the error string stay as they are, so log output and the error returned to callers do not change. The rename is local to this method, so nothing else needs editing. No new test is needed beyond the existing behaviour: an empty or missing array still fails, and a non-empty one still goes to the util.